Several drawing calls on the matrix graphics object give wrong results. A line drawn right-to-left or bottom-to-top that crosses the clip edge is trimmed wrongly. A horizontal or vertical line that crosses the edge can be dropped entirely. drawPolygon and fillPolygon shift the caller's own point arrays by the current offset, so reusing the arrays draws the shape shifted twice. After nextStep, the next animation step still carries the previous step's translation and clip. Clipped lines should keep their start and end the right way round, the caller's arrays must stay untouched, and each step should start clean.

In drawLine, the visibility test calls rectCheck with a normalised box built from Math.min of the coordinates and Math.abs of the differences. The trimming call passes rectCut the raw start point and the signed differences x2-x1 and y2-y1. For a line drawn leftwards or upwards these are negative. rectCut then builds a Rectangle with a negative size for clip.intersects, and its trimming arithmetic assumes a positive extent, so the result is wrong. rectCut also tests a horizontal or vertical line as a zero-height or zero-width rectangle. Such a box probably never counts as intersecting, so rectCut returns all zeros and the line is dropped.

The smallest fix keeps the existing box approach. I give rectCut the same normalised box that rectCheck gets, then restore the direction afterwards: when x2<x1 the start moves to the far side of the trimmed box and the width is negated, and the same for y. Inside rectCut, the intersects test uses at least 1 for width and height. The trimming itself keeps the true zero, so a horizontal line keeps height 0. A full segment-clipping routine would be more exact, but it is a bigger rewrite than this bug needs.

drawPolygon and fillPolygon add the offset x and y straight into xPoints and yPoints. I could subtract the offset again at the end, but a copy is simpler and holds even if something fails mid-way. So both methods clone the arrays first and move only the copies.

nextStep resets the colour and the two stacks, but not the fields x and y or the current clip. It should also set x and y to 0 and put clip back to origClip. I still need to check that origClip is never changed in place by clipRect or setClip. If it is, this assignment would bring back a shrunken clip, and I would have to store a copy instead.

The tests should pin down three things. First, lines from (150,10) to (50,10) and from (10,150) to (60,50) under a 0,0,100,100 clip should come out as {100,10,50,10} and {10,100,60,50}. Second, after translate(10,0), fillPolygon and drawPolygon with the same arrays should both give x points {10,20,15}, and the caller's xs should still be {0,10,5}. Third, after translate, clipRect and nextStep, a line at (20,20)-(30,30) in the new step should be stored unchanged.